The test host that drives the SDK under Robolectric handles every activity the SDK starts on its own. Each one is created and brought up, but nothing relates it to the activities already running: the earlier ones stay resumed, and a finished activity does not hand control back to the one beneath it. SDK flows that chain screens or depend on returning to a previous one therefore do not behave as on a device. The activities started during a run should behave as a single back stack, while the dialog handling and the time limit stay as they are.

Today `HostDriver.runUntil` loops until `done` answers true or 60 seconds pass. On each pass it idles the main looper for 50 ms, takes the next started activity from the application's shadow, and calls `Robolectric.buildActivity(type, next).setup()` on it. It then hands any new, showing `ShadowDialog.getLatestDialog()` to `onDialog` and sleeps 20 ms. Every built controller is dropped as soon as it is set up, so no one holds the activities it creates. Nothing pauses or stops the activity underneath when a new one arrives, and when the top one finishes, nothing resumes the previous one. Any SDK flow that goes from one screen to another and back therefore sees the wrong lifecycle.

Bolting stack bookkeeping onto this static loop would bloat a small helper class, so I want a dedicated `ActivityStackDriver` that keeps the controllers. `HostDriver` holds one instance in a static `STACK` field, and `runUntil` becomes a one-line delegation with the same signature and the same doc promise: run until `done` or 60 s, return `done`'s last answer. The other methods of the class keep their entry points. The imports that only the old loop used (`Intent`, `Looper`, `ShadowDialog`, `Duration`) go, since the loop now lives in the new class.

Because `STACK` is static, any state it keeps probably outlives a single test, so I need to check that it resets or drops stale activities between tests. The new driver must keep the contract callers rely on: a dialog reaches `onDialog` only when it is the latest one, is showing and is not the one handed over last, and the deadline still ends the run. Tests should cover an SDK flow that starts a second activity and finishes it, asserting the first is resumed again, and check that dialog dispatch and the timeout return value behave as before.